The ad loader still reaches the remote-config gate through the old `app.util.ActivityHelper` and its `ctaRemoteConfig` check. The helper now lives in the shared utilities package under a clearer name, and the new screens already use it there. The reward and interstitial loaders need to follow, so the project builds against one helper and keeps gating ads the same way.

Both entry points in `InterAdLoader`, `initRewardAdsIfOnline` and `loadInterAdsFloorIfOnline`, gate on two things before checking connectivity: the remote flag for the given key, read through `ActivityHelper.ctaRemoteConfig`, and `AdsConsentManager.getConsentResult`. The other screens are moving to `shared.util.ActivityHelper`, where the remote check is called `isRemoteEnabled`. The settings and permission screens use that for their banner and native ads, and the draw list screen now imports it. So this loader has to follow, or it keeps pointing at a helper that is going away.

I keep the change to the import and the two call sites. The consent check, the connectivity test and the ad calls stay as they are. I still need to look at whether `isRemoteEnabled` behaves like `ctaRemoteConfig` when a key is missing or unset. If the defaults differ, rewarded and floor interstitials could quietly stop loading or start loading without the flag. A test should pin down that no ad request happens when the remote flag is off or consent is missing, and that one is attempted when both hold and the device is online.